On the follow/fans list, if I open a person's page from his row and follow him there, his row still reads "not followed" when I come back. Only reopening the list fixes it. The list should show his current follow state as soon as I return.

Today the attention list builds each row from the AttentionUser items the presenter loaded. Nothing updates those items when a follow changes elsewhere. Following someone on PersonalHomeInfoTabActivity therefore leaves his row's btnAttention showing the old state until the list reloads. The personal page probably already posts a TitledEvent keyed by the account uuid, with isEnabled giving the new state, but that needs a check. So I'll have AttentionUserActivity register on the event bus in onCreate and unregister in onDestroy. On each event it sets both follow and is_follow on the item whose account uuid matches the key, then calls notifyDataSetChanged. A full reload would also work, but it costs a request and loses the scroll position. Patching the cached item matches what a reopened list would draw. If no item matches, no item changes, though notifyDataSetChanged is still called.

The test goes at the end of the existing unfollow scenario. It clicks his row's llUser to open his page, waits for tvFollow to show, and clicks it. Then it re-lays the list and waits until the row holding his name reads 已关注 on btnAttention.